Many tests repeat the same two steps to get an opened data source: they construct a DSThaiLogoQuiz from an activity, then call open(). This boilerplate clutters the tests, and it invites mistakes such as forgetting to open. The tests should get an opened data source in one short, shared step.

Right now LogoActivityTest, MainActivityTest and NewProfileActivityTest each build a DSThaiLogoQuiz from the launched MainActivity and then call open() before using it. The pair appears in resumeGame, in newGameShowsPictureOneWithItsSlotsAndLetters, and in several other tests. Often the local variable is used only once, for addProfile, loadLogo or isHasProfileRecord. All three classes extend AppTest, which already holds shared helpers such as click and launch. So the natural home for the pattern is a static helper there that takes an Activity, opens the data source and returns it.

A subclass helper, or a JUnit field set up in @Before, would not fit well. The tests open data after launch() at different points, and LogoActivityTest's static resumeGame needs it too, so a static method is the better fit. Where the object is needed only once, the local variable goes away and the call chains off the helper directly. Where it is reused, it is kept. The behaviour must not change. Each call still creates a new instance and opens it, just as before, so the existing assertions should pass unchanged. They are the check.